The audio player screens each call the shared helpers under different names. Event logging appears as logEvent, logStat or logAction, depending on the screen. Request codes for PendingIntents come from two different generators. Ad loading and refresh go through an older ads helper. This screen still uses the old names, so it falls out of step with the shared utilities that the rest of the app is moving to. I'd like this screen to use the same helper calls as the other audio screens. Tracking, ad loading and PendingIntent request codes should behave as before.

This activity uses three kinds of shared helper. IdGenerator.next() supplies PendingIntent request codes in the download-then-autoplay path: one code for the play intent and a fresh one for the wrapped playlist-load intent. Analytics.logEvent and Analytics.logStat record play, refresh and track-info events. AdsHelper.loadContentAd fills the contentAdLayout in onCreate and reloadAds, and AdsHelper.refresh runs in onRestart when the playlist is expandable. The sibling audio activities are being brought onto one naming: RequestCodes.next(), Analytics.trackEvent and AdManager. Audio555048 already called Analytics.trackEvent for its refresh event, so that call exists. This screen is probably one of the last holdouts.

The need is consistency, not a change in behaviour. If the old helper names are being retired, this file stops compiling. Even if they are not, having logEvent, logStat and trackEvent side by side makes it hard to tell which calls reach the same reporting path. I'll swap each call site for the unified name and keep every argument: the same category, action and label strings, the same layout lookup, and the same PendingIntent flags of 0. I don't want to add an adapter that keeps the old names alive. The other screens are converging on the new names, and a shim would only preserve the split.

Request codes matter most here. The comments already explain why: equivalent intents with the same request code resolve to one PendingIntent, and the first one's extras would win, which would play the wrong track. So RequestCodes.next() has to hand out a distinct value on every call, just as IdGenerator.next() did. The play intent's notifyIntentId and the load intent's code must stay separate calls. Audio555013 used a nextId() variant of RequestCodes, so it's worth a quick look to confirm next() is the method that actually advances the counter.

Analytics has two details to check. Folding logStat into trackEvent means the track-info status events and the refresh stat now take the same path as the play events. I should look at whether logStat fed a separate sink, because if so the reports will merge. The refresh handler fires two events, one labelled "Audio555026" and one with a null label. I need trackEvent to accept a null label without throwing or dropping the event. Audio555048 makes the same null-label call, so the behaviour should match there. The "Error (AudioItem null)" track-info event also moves to trackEvent and keeps its label text.

AdManager.loadContentAd must take the same activity and LinearLayout arguments as the old helper, and AdManager.refresh must need no arguments. Other audio screens, such as Audio555035 and Audio555048, are being moved to the same calls, together with TimeFormatter.format in place of formatDuration. I'll keep this file to its own call sites and search the project afterwards for leftover IdGenerator, AdsHelper, logEvent and logStat references.

A test should pin down three things. Two successive request codes taken in the autoplay path must differ, so the play and load PendingIntents stay distinct. Each play, refresh and track-info action must record exactly the category, action and label it recorded before, and the refresh path must record both of its events, including the one with the null label. The content ad must still load into contentAdLayout on create and on reloadAds.